When a blog post is tapped in the blogs list, the link opens through the shared common.ui.helpers.browser.LinkOpener helper. The blogs list should instead use the app's own web-view helper for opening story links, matching how the news and articles lists are meant to open them, so all story lists behave the same.

Right now the holder's click handler looks up the Story at getAdapterPosition(). It calls openBlog(story.getId()) so the view-count request goes out first, then hands the context, title and link to LinkOpener.open. The news and articles adapters have the same shape and should move together, so I am switching all three to the app's own WebViewHelper.openWebView. That keeps link opening in one app-level place and doesn't leave one list on a different path.

The swap is a single line, and the arguments keep the same order: context, title, link. openBlog still runs before the link opens, so the view-count ordering stays as it is. I only have to replace the LinkOpener import with app.util.WebViewHelper. I still need to check whether anything else imports LinkOpener before deciding it can be dropped. A test should click a blog row and check that the view-count call happens before the web view opens, and that the web view gets the story's title and link.